Comment avatars and episode thumbnails should come out with rounded corners at the given size. Today they go through the general image-loading call with a corner radius passed in, so the intent to round them is not expressed clearly. These images should go through the image loader's rounded-image path, and the comment adapter's avatar hook should use the current request type.

Today `loadAvatar` in `CommentAdapter` returns a `com.meizu.media.common.fade.ImageTask`, always null. When the position is within `getCount()` and the comment is non-null, it calls `ImageLoader2.loadImage` with the avatar URL, the view, `defaultAvatar`, `imageWidth`, `imageHeight` and a radius of `imageWidth / 2`, which gives a circle. `ChannelProgramEpisodesAdapter` passes a radius to the same call. I want every caller that wants rounding to use `ImageLoader2.loadRoundImage` with the same arguments, so that rounding is a named operation and not just an extra trailing parameter.

I plan to change the declared return type to `com.meizu.media.common.fade.ImageRequest`. The method still returns null, but any subclass overriding `loadAvatar` with the old `ImageTask` type will stop compiling, so overrides need a look. The bounds check, the null-comment guard and the `imageWidth / 2` radius stay as they are. A test should check that avatars render as circles at `imageWidth` by `imageHeight`, and that they fall back to `defaultAvatar` when the URL is missing.